Every backend address in the app (the provider's APIs, the identity server's authorize URL and token endpoint, Contentful delivery) is hardcoded. There is no way to point the whole app at one local server for testing. We want a single system property that redirects all of them, and everything to stay as-is when it is unset.

In AuthApiDefinition, the Retrofit builder for the auth API sets a literal base URL for the accounts host. It uses the scope's Gson and routes calls through authClient. Sibling definitions do the same for the provider API hosts, and the authorize URL is a literal string too. So redirecting traffic today means editing each site. I want one shared helper that every site passes its URL through. If the property is blank or missing, the helper returns the URL unchanged. If it is set, the helper keeps the path, query and fragment and swaps the scheme and host for the configured base. That keeps each site's literal readable and avoids a parallel table of per-host overrides.

Edge cases. A URL with no path, like the accounts host here, yields just the base. Trailing slashes on the base are trimmed, so a relative path ends up with exactly one slash. If the base itself carries a path, it gets prepended, which is probably fine. In this file only the baseUrl call changes, plus the import. Tests should pin down unset versus blank, trailing-slash handling, a host-only URL, and query preservation on the authorize URL.